In the HTTP response parsing state, the field that records where the Content-Length header starts is named as if it held the length value itself. Its sibling fields for other headers all say they are positions. This misleads anyone reading the parser and invites bugs. The name should state clearly that it is an offset, with no change in behaviour.

ParseState has a field called contentLength. scanHeaders sets it to state.cursor when isContentLength matches, so it holds a byte offset into the session buffer. Nothing stores the parsed length there. parseContentLength then adds 16 to it to skip past the header name and reads the value up to the line end. The caller checks whether it is non-zero to decide whether to parse. Other fields include transferEncodingPos, cacheControlPos and endPos, all position-suffixed. So contentLength is the odd one out, and it reads like the numeric length, which it is not.

I'll rename the field to contentLengthPos to match its siblings. I'd rather do that than keep the name and add a comment, because the name is what misleads people at every use site. Every use has to change together: the declaration, the assignment in scanHeaders, the offset arithmetic in parseContentLength, and the non-zero guard in the caller. Since the field is public, I still need to check whether anything outside this class reads it. Behaviour is identical, so the existing response-parsing tests should pass unchanged. A quick check that a response with a Content-Length header still has its body length parsed is enough.